Two crash paths need fixing. When the game sends a role report or a pay request whose numeric field is present but not a number, such as an empty gem or price string, the app crashes. Such input should be ignored the same way malformed JSON already is. Separately, when the system restarts the relaunch service after the process was killed, the service crashes. It should simply stop instead. Tests should cover both cases so they stay fixed.

SDKManager's role-report and pay handlers catch only JSONException. A field that parses as JSON but fails to parse as a number throws NumberFormatException, which escapes the handler. The fix is to catch both exceptions in one multi-catch. That keeps the existing behaviour for a bad report: it is skipped, and mLastLevel is not advanced because the assignment sits after the submit. For pay, no payment starts and nothing reaches the Lua handler. I prefer this to validating each field up front, because the existing catch already expresses "skip this request", and validating each field separately would scatter near-duplicate checks. The comments need updating to mention number errors.

RestartService.onStartCommand reads extras from the intent without a null check. A system restart after the process was killed delivers a null intent, so that read fails. On a null intent I stop the service and return START_NOT_STICKY, since there is nothing to relaunch.

In the test, I add a role report with an empty gem between the existing ones. The expected reports should then be unchanged, showing the bad report neither sent anything nor moved the last level. I also add a second pay with an empty nPrice and check that no activity starts. For the service, I build a fresh RestartService, call onStartCommand with a null intent, and assert that it stopped itself.